Several methods in the MultiHolder class compare against bare integers where the Android SDK already has named constants. This covers permission results, log levels, an API level check and key event actions. Each comment currently explains what the number means, such as "Level 3 is Log.DEBUG" or "a result of 0 means PERMISSION_GRANTED". This is hard to read and easy to get wrong when editing. Please have the code state its meaning directly and drop the comments that only decode numbers. Keep the behaviour exactly as it is now.

Right now the class relies on literal numbers in a few places. `hasNetworkStatePermission` and `hasWakeLockPermission` compare `checkCallingOrSelfPermission` against `0` and cache the Boolean in `secondary` or `primary`. Both then gate a `Log.d` hint on `Log.isLoggable("FirebaseInstanceId", 3)`. The review-manager path gates its `Log.e` on `Log.isLoggable("PlayCore", 6)`. The `InputMethodManager` constructor calls `J.c_2.o(c)` only when `Build.VERSION.SDK_INT >= 33`. The key-event handler `a(keyEvent, l)` rejects anything other than actions `0` and `1`, and later picks "keydown" when the action is `0`. Comments next to several of these explain what the number stands for, which shows the code itself isn't saying it.

I plan to swap each literal for the constant the platform already defines: `PackageManager.PERMISSION_GRANTED`, `Log.DEBUG`, `Log.ERROR`, `Build.VERSION_CODES.TIRAMISU`, `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. These have the same values as the literals they replace, so every comparison evaluates the same. Once the names carry the meaning, the comments that only translate numbers become redundant and I'll cut them. The parts of those comments that describe behaviour still add something, so I'll keep them. That means keeping that the missing-permission hint is logged on every call, not just the first, and that the PlayCore error is logged only when the level is enabled for the tag. The note that only down and up produce a forwarded message also stays, in a shorter form.

One alternative the code suggests is to define private constants in this class, such as a local debug level. I don't want that. It duplicates what the SDK already exports, and a reader would still have to check that the local value matches the platform's. Another option is to leave the literals and improve the comments, but comments and code can drift apart. A named constant can't disagree with itself.

On edge cases, the behaviour must stay identical. The permission caching still checks `as Boolean? == null` before asking the Context, so the first call queries and later calls reuse the value. A denied permission is any result other than granted, as before. In the key handler, actions other than down and up, for example the multiple-event action, still go to `l.b(false)` and return early. The down/up mapping to "keydown"/"keyup" is unchanged. The SDK check keeps `>=`, so API 33 itself still takes the branch.

As for what else has to change, `Log`, `Build` and `KeyEvent` are already used in the file, so their imports exist. `PackageManager` is probably not imported yet. If it isn't, I need to add an import for `android.content.pm.PackageManager`. I should also check that the project's compile SDK is high enough that `Build.VERSION_CODES.TIRAMISU` resolves. Given the existing check against 33, it almost certainly is, but it needs a look. No other callers change, because no signatures change.

A test should confirm the change alters nothing. `hasWakeLockPermission` and `hasNetworkStatePermission` should return true when the mocked Context reports granted and false when it reports denied. They should query the Context only once across repeated calls. The key handler should produce "keydown" for a down event and "keyup" for an up event, and call `l.b(false)` for any other action. If Robolectric or a similar harness is available, the constructor branch should be checked at API 32 and 33 to pin the boundary.